The TC goods buttons (the help, order and move actions) are identified by bare numbers, 100, 200 and 300. Several places share these numbers: the TC goods UI layouts in the video and videotag modules, the program-info TC goods fragment, and the player activity's click handler. Nothing ties the sender to the receiver, so a typo or renumbering in one place would silently send a click to the wrong action or to no action. The button codes should be defined once and used everywhere, with no change in behaviour.

In PlayerActivity's TC click handler, clickType is compared to literal 100, 200 and 300. The 100 branch sends the tracker for the help action, 200 sends the order tracker, and 300 with a selected channel opens TcMoveActivity. The values come from TcGoodsUIViewLayout through onClickButton or onClipButton, and from ProgramInfoTcGoodsFragment, which calls onVideoTcClickEvent with the code and -1. Each of these places repeats the same numbers on its own. Nothing but convention keeps them in agreement.

The listener interface already defines this click contract, so I want named button codes to live on IVideoTCPlayerEventListener: VIDEO_TAG_EVENT_CLICK_BTN1, BTN2 and BTN3. Senders and the receiver then refer to the same symbol. I could add a separate constants class or an enum, but an enum would change the int-based signatures of onVideoTcClickEvent and onClickButton. A constant on the interface fits the existing int parameter and touches only the call sites. The videotag module has its own IVideoTCPlayerEventListener, so it needs the same constants there too.

The constants should presumably keep the values 100, 200 and 300. Any sender I miss that still passes a literal must keep hitting the right branch, so I still need to search the project for other literal uses. I also need to confirm which listener PlayerActivity resolves to; it is probably the video package one. The conditions themselves stay as they are, including the selected-channel check on the third branch. A test should fire each button from both the layout and the fragment. It should check that the matching branch runs: the help tracker for BTN1, the order tracker for BTN2, and the TcMoveActivity launch for BTN3 when a channel is selected.